The activities type their lazily created component holder as the opaque `Z7.b_2` and fetch retained state through a bare `d()` call. This makes the injection setup hard to read and maintain. Each activity should refer to the holder by a descriptive type and accessor name, with behaviour unchanged.

Right now RegistrationActivity keeps a volatile `activityComponent` field typed as `Z7.b_2`. It builds it in `getActivityComponent()` using double-checked locking on `lock`. In the injection step it calls `.d()` to get the `w_2` helper, then sets `componentHelper.a = m()` when `r()` holds. The names `Z7.b_2` and `d()` say nothing about their role. That role is an activity component manager handing back retained activity state. I am renaming the type to `app.hilt.ActivityComponentManager` and the accessor to `getActivityRetainedState()`. I am not adding a wrapper or alias around the old name, because that would leave two names for one concept.

This is purely a rename, so the locking, the volatile field, the `getApplication() instanceof b_2` guard and the null-helper case that onDestroy tolerates all keep their current behaviour. LoginActivity, MainActivity, WebViewActivity and the car-related activities have the same pattern and must change alongside. Other users of the class probably exist and still need a look. A build plus a smoke test that injection still populates the helper is enough.